The shared WebView client for the app's screens cannot read the state it needs from the CreateFCP fragment. The webview, progress bar, pull-to-refresh layout, message view, load flag, file-chooser callback and camera image URI are all private. The FCP screen's page-load handling and file upload should be driven from outside the fragment, the same way as the other webview screens.

CreateFCPWebview keeps its createFCPWebview, progressBar, pullToRefresh, messageView, isLoaded, filePathCallback and cameraImageUri as private members, so only the fragment itself can touch them. The screen-specific page handling is moving into ScreenWebViewClient and the related handlers, which probably look these up on the fragment by screen type. Because those fields are private, that code cannot reach them. The sibling fragments (ActivityTimelineWebview, MyNachWebview, CompanyListingWebView, OverviewWebview) are getting the same treatment, so this one should match.

I'll drop the private modifier on just the fields the outside code reads. cameraPending and locationHelper stay private, since nothing external needs them here. I'm not adding accessor methods, because plain properties keep this consistent with the sibling fragments. A test should check that loading, refreshing and the file/camera upload on this screen still behave as before. The lateinit fields must also be initialised before the client reads them, or it will throw at runtime.